The host-app example test carries its own copies of helpers that the other Robolectric tests already get from the shared testing package. It builds and starts the chat service inline, idling every looper by hand. It also has private methods to measure and lay out a RecyclerView, read a TextView, and find a chat bubble's status line. This duplication drifts as the shared helpers evolve, and it makes the example harder to read as documentation for integrators. The example should use the same shared support as the rest of the suite, and its observable behaviour and steps should stay unchanged.

Right now HostAppExample is self-contained. After setting up TalkProvider and getting the PepperTalk instance, it takes the next started service off the application's shadow and builds ChatService through Robolectric. It calls create and startCommand(0, 1), then loops over ShadowLooper.getAllLoopers() and idles each one. Further down it defines three private statics. rows measures the RecyclerView at 1080 by 1920 exactly and lays it out, then returns it. text casts a found view to TextView and returns its text. status walks a chat's RecyclerView and returns the pt_textView_status text of the first row whose pt_textView_message matches, or null.

The other test classes already go through TalkTestSupport and ChatScreens. AttachmentsTest calls ChatScreens.rows(chat, R.id.pt_recycle_chats) and gets a List<View> back. ChatTest uses ChatScreens.bubble. The example is the odd one out, and it is the file most likely to be read as a usage sample. That is why its private versions should go.

I will swap the service startup for TalkTestSupport.startChatService(app). The wait on alice's message status will use ChatScreens.status, and the conversation listing will use ChatScreens.rows and ChatScreens.text. I do need to check that startChatService does the same work as the inline block: building the service from the next started intent, running startCommand, and draining every looper. If it does less, the "provider and chat service created" step could run before the connection listener has anything to react to. ChatScreens.status also needs a look. The old version returns null while no bubble with that text exists, and the waitFor loop depends on that: it compares against shown[0] only when the status is not null.

ChatScreens.rows returns a List rather than the RecyclerView, so the call sites change shape. The count check in waitFor becomes size() > 1 instead of getChildCount() > 1. The listing turns into a for-each over the list, and it still tells header rows (those with pt_textView_title) apart from conversation rows. I should make sure the shared rows measures and lays out the same way before collecting children. Otherwise a freshly set-up ConversationsActivity could report nothing and the wait would spin until it times out.

I considered moving the private helpers into the shared class as they are. But ChatScreens already exists and other tests use its List-based API, so I will adapt the example to it rather than add a second variant. Once this is done the imports for Looper, RecyclerView, TextView, ChatService and ShadowLooper are no longer used and come out. View stays, because the loop variable is a View.

No new assertions come with this. The example should go on printing the same steps: alice's message status moving until it reads "Read", bob's reply "Sure, at one?" appearing, and then the conversation list with titles, last messages, last-seen times and unread counts. Running it and comparing the step output with what it printed before is the check that the shared helpers match the inline ones.